The shadow delegate's names don't match what it does. `setRadius` actually updates padding from the minimum elevation, `setMinElevation` actually sets the corner radius, and the `attach` parameter names disagree with how each value is used. Anyone reading or calling the interface is misled. The names should describe the real behaviour.

Today `attach` passes its first float, `cardElevationPx`, to `CardBackgroundDrawable`, which treats it as the corner radius. It sets the view's elevation from `cardInitialMaxElevationPx`, then hands `cardRadius` to `setRadius`. That method calls `setPadding` on the delegate and `updateShadowPadding`, so it works with the minimum elevation. Meanwhile `setMinElevation` forwards its value to the delegate's `setRadius`. `refreshSize` and `refreshPadding` both call `setRadius` with `getMinElevation`, which confirms the swap.

I want the names fixed, not the behaviour. So I am renaming the `attach` parameters to `cardRadius`, `cardElevationPx` and `cardMinElevationPx` in their existing positions, so the argument order stays the same and positional callers still mean the same thing. I am also swapping the names of the two interface methods along with their implementations, and updating the internal callers to use `setMinElevation`. The harder part is outside callers of `setRadius` and `setMinElevation`. After the swap, each name runs the other body, so every call site needs a look to decide whether it relied on the old mislabel. A test should check that `setRadius` changes the delegate's radius, that `setMinElevation` changes the padding, and that `attach` applies radius, elevation and minimum elevation to the right places.